The Alexa module's dependency wiring no longer compiles. Several constructors it calls have had their parameters renamed. These are the Alexa linking use case, the Alexa repository and the Alexa bottom-sheet view model. The factory functions still pass arguments under the old names. The wiring needs to match the current constructor signatures, with no change in behaviour, so the Alexa linking feature builds and resolves its dependencies again.

The factories in this module build their objects with named arguments. createStartAlexaLinkingUseCase passes packageName, clientId, redirectUri and region. createAlexaRepository passes alexaApiService, environment and sharedPreferences. createAlexaBottomSheetViewModel passes alexaBuildAuthUrlUseCaseUseCase. The target classes now expect alexaPackageName, clientID, redirectURL and skillStage; apiService, apiEnvironment and preferences; and buildAuthenticationUrlUseCase. Because the arguments are named, each mismatch is a compile error.

The fix is to rename only the argument labels and keep every value expression as it is. That covers the local packageName, clientId, redirectUri and region values, the get() lookups, the named("alexaUrlBuilder") qualifier, the Staging/Production choice based on Session.isLoggedIn(), and the "alexa_preferences" SharedPreferences. I could switch to positional arguments so future renames don't break this file, but named arguments guard against silently swapping same-typed strings, which matters here. Passing region as skillStage looks like a semantic mismatch. I am keeping the existing value and not guessing, though it probably deserves a look. I should also check the other factories in this file against their constructors. A test that resolves the Alexa view model from the DI graph would pin this down.